The image helper class that our filter screens call into exposes its operations under one- or two-character names such as c0, m, k0, y, Z and h0. In the A4 photo edit screen, and in every other screen that applies the numbered filters, it is impossible to tell from a call site which image operation a filter id triggers. Reviewing or changing filter behaviour means opening the helper every time. The operations should carry names that say what they do, and every caller should use them, with no change to what any filter produces.

In A4PhotoEditActivity the filter logic branches on mCurFilterItem.getId(). In the save path, id 15 calls OpenCVUtils.c0, id 16 calls m, id 19 first computes isWhiteBg with ImageUtils.isMostlyWhite and then calls k0 with qualityCheck and isWhiteBg, and anything else falls through to y. Those calls run on either srcBitmap or mOriginalBitmap, depending on which side of the surrounding condition we are on. The preview path does the same on mBitmap: id 17 uses y, 15 uses c0, 16 uses m, and each result goes into mThreadBitmap and is handed to mGPUImage. Id 19 keeps its result in mCopyBitmap instead. None of those names tell a reader what happens to the image.

The need is readability, not a defect. The helper is called from many places, including the A4 photo edit screen, A4P81PaperEditActivity, StickerFilterActivity, ImageNewA4RomanticPresenter and NewScanIdentifyActivity. Every one of them has to be read against the helper body to follow it. I want each method renamed once in OpenCVUtils to a name that describes its work: normalizeBitmap for c0, adaptiveBinarizeDefault for m, applyOpenCvFilter for k0, autoGammaBitmap for y, sharpenBitmap for Z and initOpenCV for h0. Then every caller moves to the new name.

I am renaming in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation, and the short ones would keep appearing in new code. A plain rename also leaves the signatures alone: k0 becomes applyOpenCvFilter and still takes the bitmap, qualityCheck and isWhiteBg in that order, so argument handling at the call sites stays as it is. The null and isRecycled checks after each call also stay as they are.

I need to be careful not to "tidy" filter behaviour along the way. In this activity, StickerFilterActivity and NewScanIdentifyActivity, id 15 maps to c0, which becomes normalizeBitmap. In A4P81PaperEditActivity and ImageNewA4RomanticPresenter, id 15 maps to Z, which becomes sharpenBitmap. That mismatch is existing behaviour, and the rename must carry it over exactly, not merge the two. The same goes for the presenter's id 17 branch, which picks m or y depending on isTextPrint and isClearMark. Each old name maps to exactly one new name, and nothing else changes.

Beyond the files I am touching, the rename has to reach every caller in the project, including the other screens that call the helper, or the build breaks. After editing I will search for any remaining OpenCVUtils calls under the old names. I also need to check whether anything reaches these methods by name at runtime, for example through reflection or keep rules. That probably isn't the case, but it still needs a look before I rely on the compiler alone.

The build succeeding is the main check, since a missed caller will not compile. Beyond that, a test should confirm that each filter id still produces the same output as before. For ids 15, 16, 17 and 19, running a fixed input bitmap through the save path and the preview path should give pixel-identical results to the current code. The id 19 case should be run with both isWhiteBg values. In A4P81PaperEditActivity the id 15 preview should still come from sharpenBitmap, not normalizeBitmap.